Services built without an explicit timeout get a default of 180, and that value is read as milliseconds. Calls therefore time out almost at once instead of after 180 seconds. Requests made through the plain constructors should get a full 180-second timeout.

ComplaintService stores timeOut in milliseconds. setTimeOut takes seconds and multiplies by 1000, and the constructor that takes a timeout goes through it, so those paths are correct. The field initializer is 180, though, and it never passes through setTimeOut. Any instance built by the other constructors, with no later setTimeOut call, keeps 180. The existing comment even notes that this default is kept as it is. A transport reading that field gets 180 ms, not the 180 seconds that was clearly meant.

The fix is to write the default already in milliseconds: 180000. I won't route construction through setTimeOut, and I won't change the unit the field holds. Either would alter how direct writes to timeOut are read, and the other constructors would need reworking. I also update the comments on setTimeOut and the three-argument constructor so they state the default is 180 seconds.

ServicesService, ProductService, RegionService, CustomerService, DeviceService, DiscountService, ConfigService, RateService, SessionRequestService, PackageService, BranchService and ProfessionalService share the same 180 default. They should all get the same change. A test should check three things: a freshly constructed instance holds 180000, setTimeOut(30) still yields 30000, and the timeout constructor still scales its argument.